The binding generated for the fragment_main layout is called MessageListBinding, so the class name doesn't match the layout it belongs to. That makes it hard to find and easy to confuse with a message-list layout. Rename it to follow the layout's name, consistent with the other bindings.

In AppDataBinderMapper, the LAYOUT_FRAGMENTMAIN case checks for the tag "layout/fragment_main_0" and builds a MessageListBindingImpl. The abstract MessageListBinding holds the views for that layout: the SwipeRefreshLayout root, the message list, the empty views, the rows and the labels. Every other implementation imported here is named after its layout, and this one breaks that pattern. I want to rename the pair to FragmentMainBinding and FragmentMainBindingImpl. I am not renaming the layout to match the class, because the tag check, the error message and the layout constant all key off fragment_main.

The rename touches more than the mapper. Both class declarations and their constructors need the new name, and so does the doc comment that mentions the Impl. NoticeFragment's import and its BasePresenterFragment type argument also need updating. I should search the project for any other users of MessageListBinding, since I haven't checked for them yet. Field order and the bindings[] indexes stay exactly as they are. After the change, a test should inflate fragment_main through the mapper and check that it gets a FragmentMainBindingImpl whose refreshLayout is the root.